The episode screen and the other podcast activities are full of casts the compiler already knows are unneeded. Examples are casting a `findViewById` result to `View` and casting a parcelable extra to `AudioItem`. They clutter the code and cause redundant-cast warnings. The casts should be removed with no change in behaviour.

In the episode activity, the STATE_CHANGED branch of the receiver casts `intent.getParcelableExtra(...)` to `AudioItem`, and the track-info setup casts `findViewById(R.id.artist_line)` to `View`. Both casts are redundant. The inferred or declared type already fits the target variable, so the compiler flags them and they only add noise. I'm leaving the `TextView` casts alone. Whether those are needed probably depends on the compile SDK and whether `findViewById` is generic there. I'm only dropping the ones that are plainly no-ops.

The same kind of cleanup applies across the sibling activities. There I remove `(View)` on `findViewById`, `(AudioItem)` on `adapter.getItem` and `getParcelable`, `(Object)` on `isEqualTo`, and `(AudioCacheApi)` on a null passed to `setCacheService`. That last one needs care. Dropping the cast on `null` only compiles if exactly one `setCacheService` overload is most specific for a null argument. If several were equally specific, the bare null would be ambiguous, so I should confirm that. The same goes for `isEqualTo`: removing `(Object)` could pick a more specific overload if one exists, which is worth a look. No runtime behaviour should change. A build with lint warnings checked is the main verification, along with a quick manual run of the playback-state update on the episode screen.